The constant that splits each input line in KairosWiseTester is called COMMA_DELIMITER, but it holds a semicolon, and the file format really is semicolon-separated. The misleading name invites someone to "fix" the value to a comma and break parsing. The name should describe the field separator truthfully, with no change in behaviour.

KairosWiseTester reads the file named by args[0]. It takes the metric name from the second field of the header line, then reads each later line as a timestamp and a value. Both reads split on COMMA_DELIMITER, whose value is ";". The comments already say the fields are semicolon-separated, so the name is the only thing that is wrong. A reader who trusts the name might change the value to "," or feed in comma-separated files, and parsing would then fail. I could change the value to a comma, but the comments and the expected input both say semicolon, so renaming the constant is the right fix and the value stays ";".

The name should say what the constant is for, not which character it holds. FIELD_DELIMITER still reads correctly if the separator changes later. Both uses of the constant, the header split and the per-line split into items, have to be renamed together. The constant is private static, so nothing outside the class should break. Behaviour does not change. If a test exists, it should confirm that a semicolon file still gives the same metric name and data points as before.